Our card-style classes and the data-binding classes wrap every `DataBindingUtil.inflate` call in an explicit cast to the concrete binding type. Those casts are redundant and clutter the code, and lint probably flags them. The code should read cleanly without them, with no change in behavior.

In `showConversionView` I inflate `R.layout.view_conversion_card_style` into the holder's `getLlQueryContent()` container with attachToRoot true. I then cast the result to `ViewConversionCardStyleBinding`. `DataBindingUtil.inflate` is generic in its return type, so the compiler infers `T` from the assignment target and the cast adds nothing. The same pattern shows up in `TravelCardStyle`, in `WeatherCardStyle.showMoreWeather`, and in the static `inflate` helpers of the binding classes. In some of those helpers the type argument is already written out explicitly, as in `DataBindingUtil.<ViewTravelCardStyleBinding>inflate`, which makes the cast doubly redundant. I will drop the casts everywhere and leave the arguments, layouts and attach flags as they are.

I could add explicit type witnesses instead, but they give nothing extra where inference already works from the declared variable or return type. Erasure means the runtime checkcast still happens, so behavior is unchanged either way. Nothing new needs a test. Building the project will show whether inference resolves. The existing card rendering, including `tvAnswerEntity` getting its text, should behave exactly as before.